The login submit handler passes remembered-login fields to the screen's save routine under names that misdescribe them. The third one actually decides whether the password is saved, and the last two are not a role name and id. GameData's fields are being renamed to say what they hold, so this call must follow or it will not build.

When the account and password are non-empty and pass the length checks, the handler calls rememberUser on the screen and then sendLogin. It passes account, password, GameData.rememberAccount, autoLogin, serverName, serverId, roleName and roleId. Those GameData names read as if the flag only remembers the account and the last two values describe a role. What the third argument actually controls is whether the password is saved, so the names mislead anyone following the saved-login path. GameData is being reworked alongside this, with renames such as serverStatus to serverTag and clearCaches to release. This call site has to move to the new field names savePassword, accountExtra and accountOption.

I keep it a pure rename. The argument order, the empty checks, the length checks and the sendLogin call stay exactly as they are. rememberUser's parameter meaning does not change, so nothing is reinterpreted. Any other reader of the old GameData names still needs a look so that the build stays whole. A test should check that a valid submit stores the same values in the same positions as before, and that the auto-login and remembered-password behaviour is unchanged.